The partner list fragment no longer compiles against the shared code it depends on. The dashboard callback type now lives in the dashboard2 package, and the item action handler used for store, partner, favourite and location clicks is now a generic interface, so the current untyped handler declarations don't build. Code outside the fragment, which is being pulled into separate classes across the screens, also needs to read the fragment's category and its view model. The goal is for the fragment to build again and expose those two members, with click, share, favourite and location behaviour unchanged.

Right now the fragment imports `DashboardCallback2` from `app.dashboard3`, but the callback belongs in `app.dashboard2`, next to `FoodItemDiff`. The partner options adapter is moving to that same import, so this file has to follow or it won't resolve. The five click listeners (`storeNavListener`, `storeFavouriteListener`, `partnerMenuListener`, `partnerFavouriteListener`, `locationDialogListener`) are built as `ItemActionHandler { view, data, _ -> ... }`. `ItemActionHandler` is now a `fun interface` with a type parameter `T`, and the bare lambdas give the compiler nothing to infer `T` from, so each declaration fails.

I could type each handler by its real item, such as `StoreItem` or `BasePartner`. However, the bodies already cast `data` themselves, and the adapters that receive these handlers probably expect a handler over `Any`. That needs a check before I change anything. The least disruptive option is `ItemActionHandler<Any>` on every listener, leaving the `as StoreItem` and `as BasePartner` casts where they are. This keeps each body exactly as it is, and it stays close to how the other screens are being brought onto the same interface.

The `category` and `viewModel` members lose `private`. Across the other fragments, state such as `viewModel` and `partnerCategory` is being made reachable so that helper classes outside the fragment can use it, in the way `SearchTextWatcher` reads `fragment.viewModel`. This fragment probably needs the same treatment for whatever is extracted from it. Making them public keeps both lazy initialisers unchanged. The contract stays the same: reading `viewModel` resolves `category` from the arguments, and it throws if read before the fragment is attached. Outside callers now have to respect that ordering, so they should only touch it while the fragment is attached.

A test should pin down the category mapping. Position 1 gives PANTRY, 2 gives PHARMA, and anything else gives STORE. A missing arguments bundle gives STORE, and a bundle without a "position" key gives PANTRY. The listeners should still cast and dispatch correctly, and a share triggered while detached should be dropped. Before the build can pass, any other caller of `ItemActionHandler` or the old `dashboard3` package needs a look.